The helper that reports the app version is called getVersionCode, yet it returns the installed versionName (for example "1.0.3"), not the numeric versionCode. Anyone reading the side menu's version line, the startup version check or the analytics bundle would assume the wrong value is used. The main activity also has confusing local names: a capitalised `Timer`, a boolean called `getData`, a misspelled `iSLuckyGame…` flag, and redundant casts and temporaries. The helper should be named for what it returns, and these names should say what they hold. No user-visible behaviour should change.

VersionParser has a static method named getVersionCode whose body returns packageInfo(context).versionName, and its doc comment already says it is the installed versionName. The name is simply wrong. Three callers depend on it. MainActivity.sideMenu builds the "  Version … (date)" line from it. FlashPictureActivity reads it as the local version to compare with the server version. GAUtils.GetGlobleGAData puts it under "app_version". All three really want the name string, so renaming the method to match its return value fixes the confusion and leaves every value unchanged. I prefer this to keeping the old name and adding a correctly named one beside it. Two names for the same thing would keep the misleading one around, and nothing outside these callers should need the old name, though a quick project-wide search should confirm that before I remove it.

Because this is a rename, all callers change together. Otherwise the build breaks. The version text in the side menu, the comparison in the startup check and the analytics field all keep their exact contents.

While I am in MainActivity, I also want to clean up names that mislead in the same way. In the barcode receiver, `getData` is really whether the build task finished, so `buildFinished` reads better. It still sends message 3 when true and message 5 otherwise. In the handler, the local `Timer` looks like a type. It is the formatted countdown string, so `timerText` fits, and the check for the final "00 分 … 01 秒" tick and the setText calls stay as they are. The back-navigation flag `iSLuckyGameItemFragment_visible` has a stray capital S. Fixing it to `isLuckyGameItemFragment_visible` makes it match its siblings. It is declared, assigned and read only inside that back-handling method, so all three uses change together.

Several things are pure noise. findViewById is generic, so every cast in findViews and sideMenu is redundant. The compiler infers the type from the field or local the result is assigned to, including static fields such as ViewControl.mainSlidingDrawer and GlobalData.tv_page_name. This probably relies on compiling against a recent enough SDK, which the project likely already does. In setGCM, the `regid` temporary only forwards the token, so I can pass FirebaseInstanceId.getInstance().getToken() straight through. A null token is passed along exactly as before. In onNewIntent, `notificationIntent` is just an alias of `intent`, so I can drop it and keep the null check on `intent` itself.

FlashPictureActivity has matching issues, and I will fix them in the same spirit. `isCheckVersionThreadStop` is set on first entry so that the check runs once, so `versionCheckStarted` describes it better, and the getAndSet(true) guard is unchanged. The `temp` holding the stored register id becomes `registerId`. The dialog's view lookups also lose their casts.

A test should confirm that nothing observable moves. The side-menu version line should still equal "  Version " plus the versionName, then the version date in parentheses. The analytics bundle's app_version should still be the versionName. Pressing back from the lucky game item fragment should still pop one level and show LuckyGameFragment. The barcode broadcast should still trigger message 3 on a finished build and message 5 otherwise. A successful compile covers the cast removal and confirms that no caller of the old method name remains.